The helpers that report errors and outcomes during QQ and third-party sign-in have inconsistent, misleading names. One class calls its message helper one thing, another class uses a different name for the same job, and the helper that begins the open login is named as if it only registered a user. Anyone reading the QQ user-info and share callbacks has to open the helpers to learn what they do. The names should be uniform and honest across these listeners. What users see should not change.

In this QQ user-info listener, every failure callback builds the same text from R.string.open_login_failed and passes it to TFHairStyleCenterFragment.showMessage. These include HttpStatusException, NetworkUnavailableException, IOException, the generic Exception, MalformedURLException, SocketTimeoutException, ConnectTimeoutException and JSONException. The share listener does the same through TFShareSettingActivity.showMessage. The login activity's listener calls updateOutcome. The two runnables call registerThirdPartyUser with an openId, a type code (2 or 3), the nickname and the fragment's gender. So the same job goes by two names, and "register" hides that this call starts the open login.

I will settle on postMessage for the message helpers and requestOpenLogin for the login entry point. The fragment and the activity probably do not show these messages directly from callback threads; the new login-activity listener reaches the UI through runOnUiThread. "Post" fits that better than "show". I will rename rather than add wrappers beside the old names, so no caller is left on a stale name. I will keep the eight overloads as they are here and not fold them into a shared fail() helper as the new login-side listener does. That keeps this change to a plain rename.

The declarations in TFHairStyleCenterFragment, TFShareSettingActivity and TFLoginActivity have to be renamed together with every caller. I still need to check for other call sites. There are no edge cases in the logic, because the message text and arguments stay the same. A test should pin down that each failure callback still delivers the open_login_failed string. The share error text should still be "code:…, msg:…, detail:…".